The Robolectric account tests, covering registration, phone binding, forgotten password, token refresh on splash and logout, use short `waitFor` deadlines of 3 to 5 seconds. Each wait sits on real network round trips to the backend. When the server or the CI machine is slow, these waits expire, and the tests fail even though the app behaves correctly. The same thing happens in the other test classes that wait on network-driven state. I want these waits to tolerate slow responses so the suite stops failing for reasons of timing alone, while still failing when the expected state never arrives.

Every `waitFor` in this test class polls a condition that depends on an HTTP call finishing. Examples: `RegisterActivity` finishing after a successful register, bind and login finishing together, the send-code label counting down into the "5\ds" pattern, `SetingPassWordActivity` and the forget screen closing, the splash refresh writing a new `expires_in` and `card_weixin_url`, and the security screen finishing after logout. The current limits vary: 5000 ms in most places, 4000 ms for the countdown and 3000 ms for the set-password close. Those numbers look like someone's guess of a typical response time, not a real bound.

The cause of the flakiness is that the deadline covers a full server round trip, and sometimes several calls in sequence. On a loaded machine or a slow backend that can easily take longer than a few seconds. A timeout then looks like a functional failure even though nothing is wrong.

I could replace polling with explicit synchronisation, such as idling the OkGo dispatcher as `StartTest` already does in one spot. That would mean reworking each scenario, though, and some conditions are UI state that only appears after the callback runs. The smaller fix is to raise the deadlines. I'll use one generous value, 20000 ms, everywhere, including in `UserInfoTest`, `StartTest`, `ApproveTest`, `CardCaseTest` and probably other suites, so there is a single, predictable ceiling and no mix of ad-hoc numbers. Because `waitFor` presumably returns as soon as the condition holds, passing runs shouldn't get slower. Only genuinely broken runs wait longer before they fail.

One case needs care: the countdown check `matches("5\\ds")`. With a 20-second wait, the label may already have ticked below 50 before the condition is first polled, and then it would never match. That only matters if the code request returns more than about ten seconds after the tap, which should be rare. Still, it is the one condition with an upper window rather than a monotone end state, so I should check how the countdown is driven. For the splash case, `now + 3600` compared against the refreshed expiry stays valid no matter how long the wait lasts.

No production code changes, and the assertions themselves stay exactly as they are. The tests should still establish the same outcomes: the registered account can log in, the bound phone and avatar are stored, the new password works, the token refresh persists `expiration_time`, and logout clears the login state. The only difference is that slow backends no longer turn those checks into spurious failures.